Several use cases still cast list elements explicitly, for example (PaymentMethodDTO) on shopCartBO.getPayment().get(0). Those lists are typed, so the casts are redundant. They clutter the code and hide the real element types. Remove them so the code reads plainly and keeps the same behaviour.

In GetWsCompleteOrderUC, once the order payment response arrives, I check that shopCartBO.getPayment() is non-null and non-empty. I then pass its first element to PaymentMethodMapper.dtoToBO, with an explicit cast to PaymentMethodDTO. That cast probably dates from when getPayment() returned a raw or loosely typed list. If the list is now declared with its element type, the cast does nothing at runtime and only adds noise. Dropping it leaves the call resolving to the same mapper overload, so payment kind and type still fill PaymentDataBO the same way. I should still confirm that getPayment()'s declared element type matches what dtoToBO expects, or the build will break rather than behaviour change.

The same pattern appears elsewhere, so I am cleaning all the sites together. GetWsOrderConfirmationUC has the same payment cast. The spot use cases cast to MSpotItemDTO, and GetWideEyesRelatedProductsUC casts to WideEyesResponseDTO.ResultsDTO. No test needs a new assertion. Existing tests that map the first payment method should simply keep passing.